The byte conversion helper that the packet and record classes call is moving from ByteConverter to the name ByteCodec. PacketHeader7 still calls ByteConverter for every field, in both directions: decoding kind, count, flags, scale and offset, and encoding them again in toBytes. It has to call the helper by its new name so the project builds against it. Other classes that hold the same calls, such as ParticipantEntry, Record and TimingRecord, need the same update. Encoding and decoding behaviour must not change. The 20-byte layout and the field order stay as they are.

PacketHeader7 decodes a 20-byte buffer in fixed 4-byte slots. Bytes 0–4, 4–8 and 8–12 go through bytes4ToUnsignedLong and are cast to int, which keeps the low 32 bits and so matches what toBytes writes. Bytes 12–16 and 16–20 go through bytesToFloat into scale and offset. The serial is assigned last from instanceCounter, so a constructor that throws does not advance the counter. toBytes goes the other way: intToBytes for the three ints and floatToBytes for the two floats, each copied into its slot with System.arraycopy. Every one of these calls names ByteConverter, and the helper now goes by ByteCodec, so each call site has to follow.

I am doing a pure rename at each call site. The method names stay bytes4ToUnsignedLong, bytesToFloat, intToBytes and floatToBytes, and the arguments, slices, casts and offsets stay identical. I considered keeping ByteConverter as a thin alias that forwards to the new class, but that leaves two names for the same thing and hides the move, so I update the callers directly. I leave the unused offset1 to offset5 locals in toBytes alone; tidying them is not part of this work.

Other classes need the same edit: ParticipantEntry, Record and TimingRecord decode and encode with these four methods too. Probably a few more do as well, so I still need to search the whole project for any remaining ByteConverter reference, including imports. ByteCodec must expose the same four static methods with the same signatures and byte order. I need to confirm that rather than assume it, since any change in endianness or sign handling would silently change every packet.

A test should round-trip a PacketHeader7: build it from known bytes, call toBytes, and expect identical bytes back. It should include a value whose top bit is set, so that the (int) cast wraps it negative and it still encodes back to the same four bytes. It should include float values such as negative numbers and NaN in scale and offset. It should also check that serial increases by one per successful construction. A similar round trip for the other touched classes would confirm that their layouts are unchanged.